The account type in app.subscription is being replaced by AccountController in com.dalsatix.subscription, and every consumer has to follow. The Trail Karma card binder still declares its account dependency with the old type, so it no longer lines up with the rest of the app. It should take the new account controller like every other caller.

TrailKarmaCardModel is a BaseElementBinder that binds the Trail Karma card and its donate button. It takes an accountController typed as AuthManager, imported from app.subscription. Across the codebase, AuthManager is giving way to AccountController in com.dalsatix.subscription. ChangeEmailFragment, AccountStartupTask, MapSourceReporter, OnboardingActivity and others are switching the same way. If this binder keeps the old type, whoever constructs it will be handing over a different type than the one it declares.

The fix is narrow: swap the import and the constructor parameter type, and keep the property name accountController so that nothing in the binder body has to change. I'm not adding a bridge or alias type, because the other callers migrate outright. Whatever builds this model, probably a factory or DI module, still needs a look to confirm it passes an AccountController. The methods the card calls on accountController should also be checked for the same names and signatures on the new type. A test should construct the binder with an AccountController and verify that the donate button path still binds.